When a non-Egyptian passport is scanned, the value read from text field type 3 is held in a variable named as an expiry date but forwarded as "issue_date". The naming should agree with the key so readers aren't misled about which date travels to registration.

Today the scan fragment reads field type 3 into a local called dateOfExpiry, mentions that name in the comment about optional values, and puts it into the arguments under the key "issue_date". The receiving side reads that same key, so the local name is the odd one out. It suggests a different date than the key claims. I want the local and its comment to say dateOfIssue. Renaming the bundle key instead would force the receiver to change too, for no gain. The receiver's own local is being renamed alongside this.

This is a naming change only. The field type read, the null checks on documentNumber, dateOfBirth and passportOriginCountry, and the putString key all stay as they are. A null issue date is still passed through unchanged. A test should pin down that a scan with field 3 set puts the identical string under "issue_date". It should also check that a missing field 3 still yields a null there.